Three UI tests each build their own fake finger gesture by hand. DeliveryCalendarTest scrolls a list up, ManageTabTest swipes a row away, and the shared pullDown helper drags down. Each repeats the same down/move/up touch-event code with its own numbers. The tests should describe a swipe by where it starts, how far it goes and how long it takes, with one shared way of sending the events.

Today swipeUp, swipeAway and pullDown each grab SystemClock.uptimeMillis(), define a local send that obtains a MotionEvent and hands it to the root view's dispatchTouchEvent, then send ACTION_DOWN, a loop of evenly spaced ACTION_MOVEs and an ACTION_UP. Only the start point, axis, distance, move count and timing differ. I'll put one helper next to pullDown in the shared test utilities. It takes start x/y, a total dx/dy, the number of moves, the gap between moves and the delay before lift-off, and it sends each move at the fraction i/moves of the total offset. Expressing the stroke as a total offset instead of a per-step delta lets one helper cover horizontal, upward and downward strokes.

Each caller must keep its exact timeline. swipeUp becomes dy −500 in 10 moves 10 ms apart, lifting at 110 ms. swipeAway becomes dx 0.75·width over 10 moves at 16 ms, lifting at 176. pullDown becomes dy 800 over 20 moves at 10 ms, lifting at 250. The float products may differ from the old ones by rounding, which probably doesn't matter. With zero moves the loop simply doesn't run. The existing tests should still pass unchanged, which confirms the event sequences are equivalent. DeliveryCalendarTest then drops its SystemClock and MotionEvent imports.